The session token accessors cannot be called the way the rest of the codebase calls them. Kotlin code such as the login-saving path calls SessionManager.setAccessTokens and setRefreshTokens, getAccessTokens and getRefreshTokens as ordinary methods, and today that does not compile from Kotlin. Both tokens should be readable and writable by those names from Kotlin and Java alike, with the stored values unchanged.

Today SessionManager exposes accessTokens and refreshTokens as @JvmStatic var properties that read and write SharedPreferenceHelper under SHARED_PREF_NAME_ACCESS_TOKENS and SHARED_PREF_NAME_ACCESS_REFRESH_TOKENS, with "" as the default. Java sees static getAccessTokens/setAccessTokens methods, but Kotlin only sees the property, so Kotlin calls like SessionManager.setAccessTokens(...) in the login-saving code fail to resolve. I cannot keep the property and also declare same-named functions, because they would clash on the same JVM signature. So I replace each property with an explicit @JvmStatic getter and setter pair that does exactly the same SharedPreferenceHelper calls. Java callers keep the signatures they had, and Kotlin callers get the method names they already use.

Any Kotlin code that still uses property syntax, such as SessionManager.accessTokens = ..., now breaks and probably needs a look across the project. While fixing the save path I also want the refresh token to go through setRefreshTokens, because the second call there currently overwrites the access token with the refresh token. A test should set both tokens and read each back unchanged, check that they are stored independently, and confirm that an unset token reads as "".